In MessageObserverImpl, the lifecycle observer is held in a one-letter local named `o`. It sits next to a separate LiveData `observer`, so it is hard to tell which is which when reading or debugging the registration and teardown logic. The local should get a descriptive name. Behavior must not change.

The method builds two observers. One is an anonymous LifecycleEventObserver that handles ON_DESTROY and holds buffered values in `list` while the owner is below STARTED. The other is an `Observer<T>` that buffers each value before flushing. The lifecycle one is stored as `o`, registered with `owner.lifecycle.addObserver(o)`, and passed into `MessageActiveObserverInfo` beside `observer`. With one of them named `o` and the other named `observer`, it is easy to mix them up, for example when checking which one gets removed on teardown.

I will rename it to `lifecycleObserver` and update its two uses, the `addObserver` call and the `MessageActiveObserverInfo` constructor. Argument order and types stay the same. It is a local, so nothing outside the method can refer to it. No other file changes alongside this, so I do not need to check that any parameter names inside `MessageActiveObserverInfo` match. The existing tests should be enough to confirm nothing changed: values arriving below STARTED are held back until the next create, start or resume event, and the observers are cleaned up on destroy.